The test service host always drains every worker looper along with the main looper, so a test cannot deliver a command such as a cancel while a worker thread is still busy. Tests need a way to run pending start commands with worker loopers held, the way the system really delivers them.

Today run() idles everything before each pass. It pulls each recorded start intent from shadowApp, calls onStartCommand on the matching service with a rising startId, then idles again. idle() takes two rounds. Each round runs every non-main looper to idle and then idles the main looper. Because worker loopers are always drained, any job posted to a worker finishes before the next command arrives. So a test can never watch a CANCEL land while a download is still in flight, which is exactly the race I want to cover for the audio cache service.

I'll add an overload, run(boolean workers), and keep run() as run(true) so existing callers behave as before. idle() takes the same flag and skips the non-main loopers when it is false, while the main looper is still idled both rounds. I'm not adding a separate "idle main only" method, because the loop structure already fits and a flag keeps one code path. A test should hold a download busy, for example on a latch in the HTTP handler, send CANCEL with run(false), and check the broadcasts and notification state that result.